Some view lookups in DetailSkinActivity still carry explicit casts on findViewById, such as casting to WebView for the skin image and to RelativeLayout for the ad banner container. Current compile targets make these casts redundant, and lint flags them. Removing them keeps the activity consistent with the other detail screens and quiets the warnings, with no change in behaviour.

In DetailSkinActivity, the WebView imgSkin and the RelativeLayout layBanner are both fetched with findViewById and then cast explicitly. On the support library the activity extends, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. They are probably left over from an older API level. Deleting them changes nothing at runtime. The variable types stay the same, so a wrong view type would still fail with a ClassCastException at the same point. The client setup, the settings and the adNetwork switch are untouched.

I want the sibling activity DetailBehaviorActivity cleaned the same way. Its webView and title lookups lose their casts there too. While I'm in it, I'm renaming its misnamed `kembali` variable to `judul` to match txt_judul. No new test is needed. What has to hold is that the project compiles and that both screens still load their WebViews and banners.